When a logged-in user watches a video to the end and then taps the reply row at the bottom of its comment list, the comment sheet opens and a short while later the text input dialog is supposed to appear. Right now that input is shown from a background timer thread instead of the main thread. Showing a dialog off the UI thread is unreliable and can crash, and the delay can't be controlled in tests. The input should still appear after the same short delay, but it should be shown by the main thread on its own clock.

In RemarkBottomSheetDialogFragment, replyToUser sets the video id. Then, if inputDialog is non-null, it schedules a java.util.Timer TimerTask that checks inputDialog again and brings up the input. A Timer runs its task on its own worker thread. So the input dialog gets shown, and fragment transactions get touched, off the main thread. Fragment and view work belongs on the UI thread, so that path is fragile at best. Each call also creates a new Timer thread that nothing cancels.

The direct fix is to post the same Runnable to a Handler bound to Looper.getMainLooper() with postDelayed, using the same delay the Timer used. I could instead hop back inside the TimerTask with runOnUiThread, or post to a view. The first keeps the extra thread and still depends on a live Activity. The second depends on a view being attached. A main-looper Handler has neither problem, and the inner inputDialog null check still guards the case where the dialog went away during the delay. Once nothing else uses them, the Timer and TimerTask imports go, and Handler and Looper come in.

Moving to the main looper also changes what time the delay is measured in. Under Robolectric the main looper runs on a paused clock, so the input only appears when that clock is advanced. Wall-clock time doesn't matter anymore. That gives the test a clean signal. Sleeping in real time longer than the delay and idling the main looper must not produce the dialog. Advancing the main clock must produce it. With the old Timer, the sleep alone would let the background thread fire.

The test in JalbeRexViewPagerTest needs a logged-in user and a watched video so the reply row exists. I'll save a user through UserInfoHelper.saveUser with a dynamic Proxy of LoginApi: isLogin returns true, other booleans return false, long getters return 1001, int getters return 0, strings are empty, and every other return type gets null. I'll mark video 7001 as watched with KeySetCache. Then I open the second pager page, wait for the comment RecyclerView, click its last child, sleep 700 ms of real time, and idle the looper. At that point the fragment tagged INPUT_REMARK_DIALOG must be absent. After idleFor 500 ms it must be present. That probably matches the existing half-second delay, and it's worth confirming against the value in replyToUser.

The test leaves global state behind, so the teardown has to undo it. It should call UserInfoHelper.clearUser and remove "7001" from KeySetCache so other tests don't start logged in or with a watched video. I also need the new imports for the assertions, UserInfoHelper, KeySetCache, Proxy and LoginApi. One more thing still needs a look: whether the sheet's other delayed paths use Timer the same way.